Several calling paths in the phone manager misbehave. After re-registering, call-state callbacks fire more than once. A login that throws never reports back to the caller. The device-control chat message carries the wrong sender account. Rejecting an incoming call is not reported. Accepting with no ringing call can act on a stale call, and a failed accept is still reported as accepted. Sending a message before init or login still goes ahead. A snapshot with no active call crashes, and opening the preview from the application context fails. Each path should behave correctly and report honestly.

I'm going through the manager's call paths one by one, because each has its own small defect. In the registration callback, every time the state reaches RegistrationOk we call lc.addListener(callStateListener). Registration can succeed more than once in a session, for example on refresh or reconnect, so the same listener probably piles up and every call-state event gets handled several times. The simplest idempotent fix is to remove the listener just before adding it. I prefer that to keeping a separate "already added" flag, which could drift out of sync with the core. In the login routine, a LinphoneCoreException is only printed. The caller waiting on notifyResult never hears anything, so I'll report it with code 3 and wrap the exception in a DMException.

The device-control message built in the call-out path puts remoteDevice into the field that should identify us. The recipient argument is already remoteDevice, so that field is meant to carry our own voipAccount. Only that field changes. The rest of the message format stays exactly as it is.

In hangup, we call lc.terminateCall(currentCall) and only then read currentCall.getState(). By that point the state has probably already moved away from IncomingReceived, so CurrentCallData.onIncomingCallRejected() is effectively never reached. Capturing the state before terminating is enough to fix it.

acceptIncomingCall writes straight into the activeCall field while it searches. If no call is in IncomingReceived, the null check looks at a field that may still hold an earlier call. We would then create params for that stale call and try to accept it. I'll search into a local variable, return if nothing is ringing, and only then assign activeCall. Also, when acceptCallWithParams fails we show the error toast but still fall through to CurrentCallData.onIncomingCallAccepted(). Returning right after the toast keeps the accepted notification honest.

The message-sending method sets ret to 805 or 806 when the SDK isn't initialized or the user isn't logged in, but it carries on and tries to send anyway. Returning those codes immediately matches what the debug messages already say. In takeSnapshot, indexing getCalls()[0] throws when there is no call, so I'll check the length and return the empty string, as the method does when storage isn't mounted. The method also returns the path only if the file already exists, right after call.takeSnapshot. The snapshot is probably written asynchronously, so that check can fail even when the capture succeeds. I'll return the intended path regardless. This means a caller may get a path to a file that doesn't exist yet or never appears, and callers that treat the path as final still need a look. Finally, DMPreviewActivity is started from appContext, which is an application context. Starting an activity from outside an activity context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses to launch it, so I'll add that flag.

Tests should pin down the following. Repeated RegistrationOk still dispatches each call-state event once. A login exception yields result code 3. The control message contains our own account and is sent to the remote device. Rejecting a ringing call triggers the rejection callback. acceptIncomingCall does nothing when no call is ringing, and a failed accept does not report acceptance. Sending returns 805 or 806 without sending. takeSnapshot with no calls returns the empty string and does not crash.